In the photo albums grid, a recycled row can keep the layout of the album it showed before. An album with no cover images can then show stale extra covers, and its big image slot can stay empty. Such an album should show only its single slot, with a placeholder image.

When a row is bound, the adapter resets only part of the layout before the async load. It makes leftBigImage visible and hides rightFourImagesCheckedLinearLayout. It never hides leftTwoSmallImagesCheckedLinearLayout or rightBigImage. So a view recycled from a row that used those slots still shows them. Later, when imagesLength is 0, which covers both a null array and an empty one, the code only changes visibility and loads nothing into leftBigImage. Whatever bitmap was there before stays, or the slot is left blank.

I'll widen the reset at the top so the two other slots also go to GONE. This fits how rightFourImagesCheckedLinearLayout is already handled, and it makes each bind start from the single-big-image state. In the empty branch I'll set Utils.UI.PHOTO_PLACEHOLDER_ICON_ID on leftBigImage so the slot is never stale. I'm assuming that constant maps to the photo_placeholder drawable, which still needs a check.

For the test, I'll take a child view, force rightBigImage to VISIBLE, and rebind it through getView for the album with no covers. Then I'll assert that both extra slots are GONE and that leftBigImage's drawable was created from the placeholder resource.